The spiral galaxies timer task is hard to follow because its state fields have misleading names. Booleans called `dirty` and `visible` actually control which way each group of galaxies is tilting. `zoom` and `speedZ` are tilt angles. Names like `spinX`, `tiltY`, `offsetZ` and `depth` are each the spin angle of one particular mesh. Anyone tuning the animation has to trace every field to work out what it drives. I want every field named after the mesh or group it animates and what it does, with the animation itself behaving exactly as it does now.

Each tick, this task swings two tilt angles back and forth. The first swing is driven by `dirty` and `speedZ`. While `dirty` is true, `speedZ` steps down by `scale * 2.0f` as long as it is still at or above -60. Once it drops below -60, the flag flips. On the way back, `speedZ` climbs while it is below 0. The second swing works the same way with `visible` and `zoom`, between 0 and 60. After that, twelve float fields are stepped at different rates. The task applies `zoom` as the X-axis orientation of six meshes and `speedZ` as the orientation of the other six. Each mesh is then post-rotated about Z by one of the twelve floats. The code itself already says `zoom` defines the upper group and `speedZ` the lower group.

The names are the whole problem. `dirty` and `visible` suggest rendering state, but they are direction flags. `zoom`, `depth` and the `offset*` and `speed*` names suggest camera or position values, but every one of them is an angle. The X/Y/Z suffixes suggest axes, yet every spin is applied about Z. To read a tick, you currently have to cross-reference which field lands in which `postRotate` call.

I'll name each spin after the one mesh it rotates: `gp4Spin`, `sg2SpinA`, `sg2SpinB` and `sg2SpinC`, `sg3Spin`, `sg4Spin`, `whirSpin`, `whiySpin`, `blueSpin`, and `whiteSpinA`, `whiteSpinB` and `whiteSpinC`. This matches the existing mesh fields one to one. The tilts become `upperTilt` and `lowerTilt`, and the flags become `upperTiltingDown` and `lowerTiltingDown`. The structure suggests an alternative: fold the spins into an array indexed alongside the meshes with a rate table. That is a structural change, though, and it would blur the deliberate per-mesh rates and signs. A straight rename keeps the behaviour identical and keeps the review trivial.

Nothing arithmetic may move. Some updates go through a double multiply and a `(float)` cast, for the 3.5, 2.5, 4.5 and 5.5 rates. Others stay in float. I'll keep those forms exactly as they are so each tick produces the same values. The check-then-step ordering also stays: the check runs before the step, so a tilt can pass its bound by up to one step before the flag flips on the next tick. The signs stay too, with each group having three spins decreasing and three increasing. The repaint request stays where it is, inside the `whiyMesh` null check. The comments that mention `zoom`, `speedZ` and `visible` need rewording to use the new names.

The field declarations live in the visual class, so that class has to change in step. Its float declarations need renaming, along with the constructor assignment that sets the upper tilt to 60 and the two boolean fields with their initial values: lower starts false, upper starts true. These fields are package-private and read across classes, so I'll search the project for any other reader of the old names. The single-galaxy and galactic journey classes have similarly vague names and are probably worth the same treatment. The stray `new Random(...)` in the constructor does nothing, so it can probably go as well.

A test should pin down the behaviour rather than the names. Start from the constructor's initial state, run a fixed number of ticks, and record each mesh's orientation. The sequence should match the current one exactly. It should also confirm that the upper tilt stays within roughly 0 to 60 and the lower within -60 to 0, each allowing one step of overshoot. Finally, it should confirm that the flags alternate and each spin keeps moving in its current direction.